The Sunmi printer connection code keeps the bound printer service in a holder class with an unclear name, M3.u_2, whose field is a bare `f`. The printer code should instead use a standard, recognizable mutable reference type, so that readers can see what the holder is. The connect-and-wait behaviour must stay exactly as it is today.

Today `SunmiPrinter.connect` creates a fresh `u_2` holder and a `CountDownLatch` of 1 for each call and passes both to `SunmiServiceCallback`. The callback's `onConnected` writes the service into `holder.f` before counting down, and `onDisconnected` sets `holder.f` back to null. After the wait, `connect` casts `holder.f` to `SunmiPrinterService`; if the 5 s timeout passes first, that value may still be null. Nothing about `u_2` says what it is for, and it comes from an unclearly named package. Kotlin's `Ref.ObjectRef`, with its `element` field, is the plain mutable box the code already relies on, and `StringsKt` shows the Kotlin stdlib is already on the classpath. I'll switch to that rather than write a new holder class.

The swap has to happen in both the constructor and field types of `SunmiServiceCallback` and in `SunmiPrinter`, together with every read and write of `f`. The store-before-countdown order must not change, because that ordering is what lets the released thread see the service. Other users of `u_2` still need a look. A test should check that `connect` returns the service when `onConnected` fires and null when the wait times out.